The callback that closes the category view after a store is picked is written against cryptic single-letter types and methods (h0.r, h0.w.c.j, m0.s.i, c(), i()). Neighbouring listeners are moving to the real Kotlin and AndroidX names. This class should do the same so it reads clearly and matches them, with no change in behaviour.

Today NavigateUpIfCategorySelected extends h0.w.c.j and implements h0.w.b.a<r>. Its c() method reads the owner's fragment. If the fragment's args carry a categoryId other than -1, it looks up a nav controller through CommonUtilsKt.findNavController, calls i(R.id.elvetroCategoriesFragmentRoot, false) on it when one exists, and returns r.a. StoreClickListener passes this object to hideLoadingOverlay once a store change arrives. That listener now uses Observer.onChanged, setValue and getViewLifecycleOwner, so this class is the remaining holdout in the flow.

I plan to rename each piece to what it probably is. r becomes Unit with Unit.INSTANCE. The base becomes Lambda with Function0<Unit>, and c() becomes invoke(). m0.s.i becomes androidx.navigation.NavController, and i(id, false) becomes popBackStack with the same arguments. I'm not adding wrapper shims over the old names, since that would keep them alive. The -1 check, the null guard and the unused defaultTab local all stay as they are. I still need to check that hideLoadingOverlay takes a Function0 and that findNavController returns NavController. A test should confirm that a categoryId of -1 or a missing controller does nothing, and that any other id pops back to the root non-inclusively.